The character detail binding class still uses the project's own binding helpers instead of the standard AndroidX data binding and lifecycle APIs. It types the view model's `tarafH` holder as `M_2` and reads it through `d()`, a type and method whose meaning is unclear. It also imports binding base and adapter classes from old app packages. Other generated bindings, such as the user detail, shop factor and balance screens, are being moved to the standard types, and this one has to match so the project builds against a single set of binding and LiveData APIs. Screen behaviour must stay the same.

Right now the binding declares `tarafHData` as `M_2<TarafH>`. It pulls the current `TarafH` out with `d()` in both the main rebinding branch and the later branch that reads the telephone number. It builds its view array with a three-argument `DataBindingBase.mapBindings(view, 21, viewIds)`. Its `onFieldChange` takes `(int localFieldId, int fieldId, Object object)` and casts the object to `M_2`. The imports point at `app.databinding.DataBindingBase` and `app.databinding.adapters.BindingAdapters`. The sibling bindings are switching to `MutableLiveData`, `getValue()`, `androidx.databinding.ViewDataBinding` and `app.ui.binding.adapters.BindingAdapters`, so this file would stop compiling or drift out of step if it stayed as it is.

The fix follows what the other bindings do. I swap the holder type to `MutableLiveData<TarafH>` and the reads to `getValue()`. I move the adapter import to `app.ui.binding.adapters`. I call `mapBindings` in the five-argument form `(null, view, 21, null, viewIds)`, the same form the user detail and balance bindings use. I also reorder `onFieldChange` to `(int localFieldId, Object object, int fieldId)` so it overrides the base signature and is not a stray overload. I could add a small adapter around the old `M_2` type instead, but that keeps the unclear name alive and breaks consistency with the sibling bindings, so I won't. One thing needs a check: `DataBindingBase.mapBindings` keeps that name while its old import goes away, so I need to see where it resolves afterwards.

The logic has to stay put. Only `localFieldId` 0 is handled, and anything else returns false. Field id 0 of slot 0 still marks bit 1. The main rebinding branch still depends on `flags & 7L`. The telephone number is still read only under `0x100L` when the mobile number is null. A null view model or a null holder still leaves `tarafH` as null, and `updateLiveDataRegistration(0, tarafHData)` still gets called with whatever holder is present. Because `fieldId` and the object swap places in the parameters of `onFieldChange`, I have to keep the body reading them by name, not by position.

A test should pin down that setting a new `TarafH` on `viewModel.tarafH` marks the binding dirty through `onFieldChange(0, holder, 0)` and refreshes the email and name views. It should check that a nonzero `localFieldId` returns false, and that a null view model binds without errors. It should also check that the telephone is shown only when the mobile number is missing.